Session and payment state is still written through the kotlinx.coroutines flow API, while the surrounding screens and view models are moving to the project's own state-holder types. The reducer that handles SDK screen events needs to work with those types too, so that local session id and pay-strategy updates keep reaching observers after the switch.

Right now SdkEventReducer casts sdkState to SessionRepository and calls setValue on sessionIdState when a SetLocalSessionId event arrives. In the reset branch it calls resetByStage(4) and then setValue on payStrategyState with PayStrategy.PayOnline.INSTANCE. Both calls assume these fields are kotlinx MutableStateFlow instances. The view models are being moved to the tm state holders: tm.r_2.c builds the mutable one, tm.h1_2 wraps it read-only, and writes go through l(null, value). Once SessionRepository's fields use the same types, setValue is probably no longer there. I'm not sure what the null first argument means, so I'll pass null exactly as the other call sites do.

I could add a setValue-style helper, but calling l directly keeps this file consistent with CardsPromoViewModel. The order has to stay the same: reset first, then set PayOnline, then update the store to ReadBytesState. I also need to check the type declarations in SessionRepository itself. A test should pin down that a SetLocalSessionId event leaves its localSessionId in sessionIdState, and that the reset event leaves PayOnline in payStrategyState.